The touch tools disagree on the callback names they override from the shared base class. For example, the picker view calls `gesture.onUp()` on the drag gesture, which declares `endGesture`. The overrides should match the base class's current release, cancel and move callback names so every tool compiles and receives its events consistently.

Right now `PointerDragGesture` overrides `endGesture`, `onCancel` and `onScroll`. `onCancel` just forwards to `endGesture`, so a cancel behaves exactly like a release. `ParameterPickerView` forwards its up and cancel events to `gesture.onUp()` and its scroll to `gesture.onScroll`. Those names no longer line up with the callbacks the base class exposes, and the other tools are being moved to the same set. I am renaming the three overrides to `onLongPress`, `onLongPressRelease` and `onDoubleTap`, and I am keeping the bodies as they are. These names are unclear as descriptions of release, cancel and move, but they are what the base class declares.

Cancel must still delegate to the release handler. The `ignoreTouches` guard must still suppress the reset and the label change when a gesture was refused at lock time. `ParameterPickerView` has to call the renamed methods, and any other callers still need a look. A test should check that a cancel runs the same reset callbacks as a release, and that a refused gesture produces no reset.